The dialogue box update and open code is hard to read and easy to misread. It is full of throwaway aliases and temporary booleans that only hold a value before it is assigned. Worse, the private helper isRoot returns true for the box held as GameScreen.dialog's child, which is the opposite of what its name says. Several comments also refer to names that no longer exist, mainDialogue and dialogueLines. I want the code and comments to read plainly and say what is really happening, with dialogue behaviour left exactly as it is today.

Today the update method copies this into a local called self in each branch and then works only through self. Other places store a value in a temporary before assigning it: a boolean flag copied into waiting through an extra alias, GameScreen.dialog held in root, rootBox or self_3, and GameScreen.activeEvent pulled into handle just to set done. None of these locals is used twice in a way that matters. They only hide the plain reads and writes of fields on this, on this.child and on GameScreen.dialog.

The real hazard is isRoot. Its body returns true when this == GameScreen.dialog.child, and its own Javadoc says it is true only for the child and not for the main dialog. Every call site reads backwards as a result. "if (!self.isRoot()) reset" sounds like non-root boxes shut down, but what it means is that the main box shuts itself and its child down while the child stays. The branch that keeps right-side lines and hands other lines to GameScreen.dialog is labelled as the root branch, yet it runs for the child. I want to rename it to isChild and rewrite the nearby comments to match: the main box does the shutdown, and the child box keeps right-side lines. I am not inverting the method's logic, because that would change behaviour at every call site. I am also not adding an isMain, because a second name for the same test adds nothing. Renaming is enough, and since the method is private no other file refers to it.

Beyond the rename, I want to write fields directly through this, this.child and GameScreen.dialog. Examples are this.waiting = true, GameScreen.dialog.waiting = true, this.child.currentIndex = this.lineIndex and GameScreen.activeEvent.done = true. The comments that still mention mainDialogue and dialogueLines should name GameScreen.dialog and GameScreen.labels, since those are the fields the code actually reads.

I need to make sure each replacement keeps its meaning. The old check on the child assigned nextChild = this.child inside the condition after a null test. Reading this.child.waiting directly after the same null test is equivalent, because nothing runs in between. The activeEvent writes used to read the static field once into handle. Now they read it again after the null check. With nothing assigning it between those two reads, that is the same, which I expect holds in this single-threaded update loop. I also need to keep every return exactly where it is. The order of the checks for introTicks, slideOffset, delayTicks and tickCounter matters, and none of the values, such as the step of 16, the wrap width of 541, boxWidth - 6 - 6 or the key mask 16416, should change.

One place needs care: the child branch on a left-side line. It sets this.waiting false and GameScreen.dialog.waiting true, then either queues a jump on GameScreen.dialog or sets its currentIndex. The old code routed these writes through self_2, root and rootBox, but they wrote to the same objects. That pair of writes and their order stay as they are. The same goes for the main box's branch, where child.waiting is set true before the portrait comparison.

Because the behaviour should be identical, the tests should pin down the dialogue flow rather than the structure. isChild must be true for GameScreen.dialog.child and false for GameScreen.dialog itself. A right-side line arriving at the child must stay in the child. A left-side line must give the turn back to GameScreen.dialog. A portrait change must queue a jump while the same portrait switches the line in place. Reaching lastIndex must call stopPending on both boxes, and the main box must reset its child once it has slid out, clearing activeEvent.done when duration is 0.